Dialog fragments are shown with tag strings typed inline at each call site, such as "dialog_progress", "dialog_add_qr" and "dialog_scan_qr_status". The same literals are repeated across activities, and a Paper storage key ("fcm_token") is written the same way elsewhere. A typo in any copy gives a dialog a different tag without any warning. Looking a dialog up by tag, or checking whether it is already showing, then becomes unreliable. Each dialog's tag, and each shared storage key, should be defined once and used the same way everywhere it is needed.

In the scan activity, every `show(supportFragmentManager, ...)` call passes a hand-typed string. The add-QR dialog gets "dialog_add_qr". The status dialog gets "dialog_add_qr_status", and that string appears twice, once in the success listener and once in the failed listener. The progress dialog gets "dialog_progress", and the scan status dialog gets "dialog_scan_qr_status". The profile detail activity types "dialog_progress" again in two places. These values are only held together by convention. Nothing stops one copy from drifting, and a drifted tag would quietly break any later `findFragmentByTag` lookup or duplicate-show check.

I want each dialog class to own its tag as a companion constant, `TAG`, and every caller to reference `AddQrDialog.TAG`, `AddQrStatusDialog.TAG`, `ProgressDialog.TAG` and `ScanQrStatusDialog.TAG`. Keeping the tag on the dialog class, rather than in one shared constants file, puts the name next to the thing it names. Callers already import most of these dialog classes. In the scan activity only `ProgressDialog` needs a new import, because `progressDialog` is used there without the type being imported. The profile detail activity needs the same import. The Paper key follows a different pattern. "fcm_token" is not tied to any single class, so it belongs in a `PaperKey` constants object as `FCM_TOKEN`. Every reader and writer of that key should use the constant, and that still needs checking across the project.

For this to be a pure refactor, each constant must hold exactly the old literal. Otherwise a dialog shown under the old string and looked up under the new one, or a token stored under the old Paper key, would stop matching. I also need to find every remaining literal copy, including any lookups by tag and the place the FCM token is written. A leftover old string is exactly the mismatch this work is meant to prevent. Listeners, dismiss handling and camera restarts stay as they are; only the tag argument changes.

A useful check is a small unit test asserting that each `TAG` and `PaperKey.FCM_TOKEN` still equals the string it replaces. Beyond that, showing each dialog and confirming that `supportFragmentManager.findFragmentByTag(X.TAG)` returns it would pin down the intended behaviour.